The framework's key-press class is called TouchEvent, even though it holds keyCode and keyChar from KeyboardInput. Touches already use InputEvent. The misleading name makes key and touch handling easy to confuse across screens, input classes and tests, so key events should carry a name that says they are keyboard events.

Today TouchEvent in uk.co.ixtaza.framework is the key event. Its doc comment calls it a key press or release, with type 0 for down and 1 for up. Input.getKeyEvents returns List<TouchEvent>, KeyEventPoolFactory creates them, and SelectionPanel.dispatchKey and the screens' onKeyDown, onKeyUp and isTapOn all take it. Touches, meanwhile, are InputEvent. I could just add comments pointing out the mismatch, but the wrong name would still spread. The clean fix is to rename the class itself to KeyboardEvent. Its fields stay the same, so behaviour doesn't change. Local names like touchEvents in the screens' update loops are also misleading, but I can leave them for now.

Every reference has to follow the rename. That means the Input interface, AndroidInput, the pool factory, SelectionPanel, RenderContext, the menu, help and level-select screens, and the tests. In this test the key() helper needs its return type and constructor updated. Any other user in the project still needs checking. The existing tests should pass unchanged, and key type and keyCode should still arrive as before.